During a battle, the player's orders for a turn (moves, builds, releasing a unit, slot choices, items) are not kept together in one place. They land in several different buffers with separate counters, and one of those buffers is shared with the script codes, so orders can overwrite them. The turn that gets sent or replayed is therefore incomplete. The server's replies are also never handled while a battle is running, so the later turn phases never start. The wanted outcome is that each turn's orders are recorded whole, and that battle turns progress as the server answers.

BattleScreen records the player's orders as small opcode messages. Releasing an object writes opcode 7 and a chosen slot writes opcode 5, both into GameData.commandBuffer through BattleScreen's own saveLength. A move writes opcode 6 with unit, x and y into GameData.sendBuffer through sendLength. A build writes opcode 4 with type, variant, x and y into sendBuffer as well. Using an item writes opcode 8, a two-byte id and 17 stat bytes into GameData.outBuffer, again through saveLength. Meanwhile BattleMap's replay path counts turn bytes in turnDataLength and loads and sends recorded turns through GameData.replayData. So one logical turn is spread across four arrays and three counters, and no single place holds the whole turn.

There is a second problem in the constructor. It does GameData.scriptCodes = GameData.commandBuffer = new byte[5000], so the release and slot messages write straight into the script code array. That corrupts scripts, and those messages never reach the turn record. The reset routine clears only sendLength, so saveLength carries over from one battle into the next.

I want one turn record. GameData.saveBuffer becomes the only array that orders are written to, that replay data is loaded into from the code block, and that the upload loop reads with its two-byte length prefix. BattleMap's turnDataLength becomes saveLength, and BattleScreen drops its own saveLength and sendLength and uses the inherited counter. The replay code already sets the length before it calls replayTurnData and sets it back to 0 afterwards, so giving that counter the same name and meaning as the write counter is a natural fit. I considered the other route, keeping separate buffers and joining them when the turn is sent. I rejected it because the order of the opcodes across a turn would be lost, and the alias to scriptCodes would still have to be untangled. scriptCodes gets its own array and is no longer tied to any command buffer. The reset clears saveLength.

The checks on gameMode in the reset and in the replay branch that schedules state 2 also need a look. gameMode is a BattleMap field that, as far as I can tell, nothing meaningful sets, so those branches probably never fire. I will remove it and test difficultyLevel == 1 in both places instead. I still need to confirm that difficultyLevel is where that setting really lives.

The last gap is handleCursorMove, which GameLoop's battle loop calls and which is currently empty. GameLoop runs server replies only outside a battle. During a battle, nothing handles the round's answer to request 30 or the turn data (opcode 30) that move runState to 2 and 3. I will have handleCursorMove call processRequest and update the comment so it says this is where replies are run during a battle.

Some edge cases need care. Replay loading truncates to saveBuffer.length while pos still skips every declared byte, and that behaviour stays. Because replayTurnData resets saveLength to 0, orders recorded afterwards start at the front of the buffer. I also have to search for any remaining readers of commandBuffer, sendBuffer, outBuffer or replayData elsewhere and point them at saveBuffer.

A test should issue a move followed by a build and check that saveBuffer holds 6, unit, x, y and then 4, type, variant, x, y, with saveLength at 9. It should also check that a release or slot choice leaves scriptCodes unchanged, that using an item advances saveLength by 20, and that the reset brings saveLength back to 0. A last test should queue a reply with opcode 30 during a battle and check that calling handleCursorMove moves runState forward.